The shared date-range mediator keeps every registered date-range model and checkbox alive for as long as the application runs. Its static change-support objects hold anonymous listeners that capture each model or checkbox strongly, so screens that are closed are never garbage-collected and their widgets keep getting updated. Registering with the mediator should no longer extend a component's lifetime. Once a model or checkbox is otherwise unreachable, it should be collectable and its listener should stop doing work, while syncing between live components stays the same as today.

Right now `addDateRangeDropDownChoicerModelListener` and `addCheckBoxSelectionListener` each add an anonymous `PropertyChangeListener` to a static `PropertyChangeSupport`. Those listeners capture the model or `CheckBox` directly and then call `updateModel(model)` or `setSelected` on it whenever it is not the event source. The static support lives forever and holds the listener, and the listener holds the component. Nothing ever unregisters, so every component ever registered leaks, and dead components keep receiving updates.

I'll have each listener capture a `WeakReference` to its component instead of the component. On each event the listener calls `get()`. If the referent is gone, the listener removes itself from the same change support and returns. If not, it runs the existing skip-the-source check against the dereferenced target. I'm choosing this over adding explicit remove methods because that would need every caller to unregister correctly, and I can't confirm they would. This approach needs no change from callers. The cost is that a dead listener stays in the support until the next event fires, which is acceptable. Removing the listener from inside `propertyChange` should be fine because `PropertyChangeSupport` dispatches over a copy of the listener array. The local `target` variable keeps the referent strongly reachable for the rest of the call.

One edge case: if nothing else holds a model strongly, it could be collected while still on screen. Callers probably keep their components referenced through the UI, but that is worth a check. A test should register a component, drop every strong reference, force GC, fire an event, and then assert that the component was collected and the listener count on the support dropped. A second test should confirm that live components still sync and that the source component is skipped.